The contract file list adapter does not build or bind correctly against the quick-adapter library it extends. Its bind override and every view-holder call use short, unclear names (q, e, n, o, Z) instead of the library's own method and field names, so rows are never filled the way they should be. I want each row to bind through the library's real API and behave exactly as today: same avatar, name, ID card and hospital text, the same per-state badge, countdown text and colours, the dimission flag, and the state label written back to the item.

Today the adapter extends BaseQuickAdapter with ContractFileList items, but its bind method is an override named q, and inside it the holder is driven through e, n and o, with Z passed as the context to Glide and ContextCompat. None of these look like the library's API. A method called q probably does not override anything in BaseQuickAdapter, so the @Override annotation fails to compile, or, if some q happens to exist, the library's real bind hook is never reached and rows stay empty. Either way the list is broken until the names match the library.

By how they are used, the mapping is clear. The override is the library's convert(helper, item). e takes an id and returns a View that is cast to ImageView or RCRelativeLayout, so it is getView. n takes an id and a string, so it is setText. o takes an id and a colour int from ContextCompat.getColor, so it is setTextColor. Z is handed to Glide.with and ContextCompat.getColor, so it is the adapter's mContext field. The sibling adapters, EscortPersonAdapter, NurAdapter and ServiceRecordAdapter, use the same names and are being moved to the same convert, getView, setText, setTextColor and mContext, so doing this file in step keeps them consistent.

I could instead write small private helpers named e, n and o that forward to the real calls, which would leave the body alone. That only hides the mismatch, makes the file harder to read next to its siblings, and still does not fix the override name. Renaming the calls directly is smaller and leaves nothing odd behind.

The behaviour must not move at all. ClockTimer time is still read once at the top, so every countdown in a row uses the same instant. State 1 shows the red color_ca3016 badge and a "即将到期：" countdown to getDeadTime only when isDue is true, and otherwise hides tv_other. State 2 shows the orange color_ff971a badge counting to getStartTime with "待生效：". State 3 hides tv_other. State 4 shows the gray_text badge with "已到期". Any other state touches neither tv_other nor tv_time and leaves stateStr empty. tv_dimission follows isDimission on every row, and setStateStr is called last. The avatar still loads with the ic_launcher_round placeholder and the name is still truncated to 4 through SpanUtils. The avatar target is a raw numeric id, 2131298084, not an R.id reference. I only rename the call around it here, and it deserves its own look afterwards.

Other adapters in the project probably carry the same short names, and the other files here show imports of c.d.a.c.a.b_2 and c_2 being swapped for the library's BaseQuickAdapter and BaseViewHolder. This file's header already names BaseQuickAdapter. Its imports still need a check so that BaseViewHolder resolves to the library class, and any remaining callers of q, e, n, o or Z across the project need a search.

A test should bind a row for each state, 1 with isDue true and false, then 2, 3 and 4, and check tv_other visibility, the RCRelativeLayout stroke colour, tv_time text and colour, and the resulting getStateStr value. It should also check that tv_dimission follows isDimission, and that the countdown in a row is formatted from the single ClockTimer reading.